Calling extract_zip and then polling its progress straight away can return the previous run's extract_zip_completed and extract_zip_progress, so a caller may think a new extraction has already finished. Separately, the progress percentage can be negative when the zip stream's local header has no entry size. Progress should start fresh and stay accurate.

Right now extract_zip hands its work to a Runnable on a cached thread pool, and the reset of extract_zip_progress and extract_zip_completed happens inside that Runnable. That leaves a window between the call returning and the worker starting, where a poll still reads the previous run's values. If the last run finished, the caller sees completed=true at once. The fix is to do the reset on the calling thread before the executor starts anything, so the values are fresh the moment extract_zip returns. Fixing the poller instead would put the burden on every caller.

The percentage uses ze.getSize() from the ZipInputStream. That can be -1 when the entry was written with a data descriptor, and then progress goes negative. The archive is already open as a ZipFile too, so I'll get the size from zipFile.getEntry(ze_name) instead, which reads the central directory. A zero size would still throw on the division, and the existing comment already says so.

A test should extract an entry written by ZipOutputStream, which uses data descriptors, and check that progress reaches 100 and the bytes match. It should then call extract_zip for a missing name and assert that completed is false right away and still false after waiting.